The engine library has moved its result-callback API. ResultCallback no longer lives in the task package, and the per-request object that callbacks receive is no longer TaskParams. The headlines fragment still imports the old package and implements onStart, onSuccess and onFailure with the old parameter type, so it no longer compiles against the current engine. It needs to build against the new callback API while keeping its loading, empty-view and pull-to-refresh behaviour unchanged.

The headlines fragment has an anonymous ResultCallback<List<UIHeadLine>> with three overrides, and each one takes a TaskParams. The fragment only uses the parameter to call isSilent(). In onStart and onFailure, a non-silent load touches the empty view only when swipeRefresh is non-null and not refreshing. The engine now provides ResultCallback in its callback package and passes a RequestResult to these methods. The fragment has to switch both imports and change all three signatures, or the @Override annotations will not compile. I don't want a local adapter that wraps the old type, because the games and home fragments are moving straight to RequestResult and a wrapper here would leave this fragment as the odd one out.

The fragment's logic stays the same. The only dependency on the new parameter type is that RequestResult still exposes isSilent() with the same meaning, so I still need to check that in the engine's declaration. Nothing else in this file should have to change. The onSuccess branch for game headlines on a tablet, which always shows the no-data message, and the null guard on swipeRefresh before bindViews both stay as they are. A test should confirm three things: a silent load leaves the empty view untouched; a non-silent onStart or onFailure during an active pull-to-refresh also leaves it untouched; and the tablet game-headlines case still shows the no-data message.